The wallet verify dialog is out of step with the shared wallet code that the other verify and manage screens now use. Its SMS send is wired to the stored-card repository instead of the remote send use case. It reads theme colours under the old background and text names, and it uses the older token, binding and navigation calls. I want it to match its sibling verify dialog. The code should be sent remotely, the button and spinner tinted with the theme's primary colour, and the button text drawn in the minor colour.

Right now `smsViewModel` is a plain `SendViewModel` built by `UseCaseViewModelFactory3` around a `StoredCardRepository`. It gets the token through `viewModel.token` and the user through `getUserBundleOrEmpty()`. The theme observer parses `it.color.backgroundColor` for the button tint and progress bar, and `it.color.textColor` for the button text. Token updates are bound with `bindViewModelToFragment(this, smsViewModel, …)`, and the code-entry fragment opens with `FragmentShowMode.AddStack`. `VerifyDialogFragment` already builds a `RemoteSendUseCase` from `getToken()` and the user bundle. The other screens are moving to `primaryColor`/`minorColor` and `NavigationMode`, so this dialog is the one left behind.

I'll type the view model as `SendViewModel<TextHolder>` to match the sibling. It will wrap `RemoteSendUseCase(walletRepository, token, user)` and read the token with `getToken()`. I'm passing the arguments positionally. The sibling names them `repo`, `accessToken`, `user`, so I need to confirm the order is repository, token, user. The theme colour becomes `primaryColor`, which also feeds the progress bar tint, and the text colour becomes `minorColor`. I'll call `bindViewModelToFragment` with just the view model and the callback. That assumes the helper now finds its lifecycle owner another way, which I still need to check. Navigation switches to `NavigationMode.AddStack`.

Some behaviour stays as it is. The factory still captures the token and user when it first runs, so later token updates don't reach the use case. `Color.parseColor` still throws `IllegalArgumentException` on a malformed string. A test should check three things. The positive button tint and progress tint should come from `primaryColor`, and the text from `minorColor`. The send should go through the remote use case with the token read at creation. Tapping through should add the code fragment to the back stack with the profile cellphone as `param1`.